The video helper functions leak database cursors. Looking up a file path from a content URI, validating a picked video's duration, size and format, and reading a video's duration each open a cursor on the content resolver and never close it. Every early return and every exception leaves the cursor open. Users who pick or validate videos repeatedly can hit the cursor limit or get "cursor not closed" warnings in strict mode. The cursor in each of these three functions should be closed on every path, including early returns and thrown exceptions. What the functions return should not change.

Today getPathFromUri calls contentResolver.query and works on the result inside a let block. It moves to the first row and returns the DATA column straight from that block. validateVideo and getVideoDuration call MediaStore.Video.query and handle the cursor inside apply blocks. Those blocks return early on a null cursor, on a failed moveToFirst, on each validation message, or with the duration. None of these paths closes the cursor, and exceptions caught by the surrounding try/catch skip closing too. That leaks one cursor per call. Because the code returns from deep inside the blocks, adding close calls before each return would be tedious and easy to get wrong.

Kotlin's use on a Closeable does this job. It closes the receiver when its block finishes, whether the block ends normally, returns non-locally or throws. Cursor is Closeable, so in getPathFromUri I can swap let for use and change nothing else. In the other two functions the block bodies depend on this being the cursor, with bare getLong and getColumnIndex calls. Rather than rewrite every call to go through it, I'll wrap the existing apply inside use with it.apply, and add one extra closing brace for each. The null check inside validateVideo still works, because use accepts a nullable receiver and skips closing when it is null. The catch blocks and fallback returns after the try stay as they are.

A test should check that each function still returns the same result: the path, the validation string for each branch, and the duration. It should also check that the cursor reports isClosed after both early-return and exception paths, for example with a mocked or fake cursor. The case where the query returns null should still produce the try-again-later message without crashing.